The make-up sign-in recommendation screen still calls the old generic show method on ToastUtils2 for its error message and its "no date selected" prompt. These toasts should use the explicit short-duration call, like the rest of the app, so duration stays consistent.

In BuRecommendActivity two places raise toasts through ToastUtils2.show. The first is the ErrorState branch of the BuSignViewModel UI state handler, which dismisses loading, shows state.message and then finishes the activity. The second is the submit click listener, which shows "请选择要补签的日期" when getSelectedDatesList() is empty and returns early. No other files are changing. Probably the generic show on ToastUtils2 is being retired or its default duration is unclear, so I am switching both calls to showShort. I am not putting a duration parameter on each call, because the utility already offers a named short variant.

The surrounding behaviour stays as it is. Dismiss-then-finish on error and the early return on an empty selection are both unchanged. I still need to grep the project for any remaining ToastUtils2.show callers and confirm showShort accepts a String message. A test only needs to check that both paths still toast the same text and that the error path still closes the screen.